After a retranslator batch is sent and every location gets its reply, a later communication error can rewind the protocol to before that batch, so locations already delivered could be read and sent again. Once a batch has fully gone out, it should count as delivered.

Right now sendLocations puts each location into a message of its own, sends it, reads the reply and clears it. If an IOException occurs, it calls protocol.handleCommunicationError and sets the status to STATUS_ERROR. The protocol offers a handleMessageSent hook, but its body in WialonRetranslatorProtocol is empty, and nothing here calls it after a successful batch. So the rewind point, beforePos, probably never moves forward past batches that were delivered. A later error would then fall back to the old position and resend data the server already took.

The fix has two halves. First, handleMessageSent sets beforePos to currentPos. Second, I call it once, inside the try after the loop, so it runs only if every location in the batch got its reply. I call it per batch rather than per location. The protocol's position probably tracks the batch as a whole, not each location within it, so a per-location commit can't be expressed. A failure partway through still abandons the batch and rewinds to the start of it. That means a partial batch is resent in full. I accept that.

A test should send two batches and inject an IOException in the second. It should check that only the second batch is read again.